The shared action dispatcher no longer builds. It dispatches into UI-library internals through names that are not part of any public API. It also calls item-trimmer methods and geometry-helper parameters that have since been renamed. Several of its branches exist only for callers that are gone. I want the dispatcher reduced to the branches the project still creates: notification layout, punch-hole layout and item fitting. Those branches should work against the current trimmer and repository interfaces. Any unrecognised selector should fail loudly instead of falling into an unrelated branch, so that misuse shows up right away.

ActionFunction switches on a selector and casts first, second and p1 to whatever each branch expects. Most branches call straight into Compose and Material internals, such as LazySaveableStateHolder.Companion.a, ListItemKt.x, Recomposer.f, the SelectionManager helpers and ScrimKt.b, under names that are not a stable API. Others insert or upsert through SimpleDataStore and ContentDaoImpl, build the lock icon gallery holder, map remote item ids, update notification counts, or write the preview thumbnail. The else branch falls into a Sequences lambda with a Ref.BooleanRef cast. Any selector that is not listed ends up there and probably fails far from its cause.

The only selectors the project still constructs are 10, 17 and 21. Trim calls ActionFunction(21, …) from LockItemConverterBase. The notification and punch-hole layouts probably use 10 and 17, though I still want to confirm their call sites. Every other branch has no creator left. I am dropping them instead of patching their imports, because keeping them means depending on library internals for code nobody reaches. For else, I considered keeping a fallback branch, but throwing IllegalArgumentException with the selector in the message is clearer. A wrong selector then fails at the dispatch point. I leave a short comment that lists what the dropped selectors were, so the numbering gaps are not puzzling.

Branch 21 has to follow the reshaped LockItemConverterBase. The padding now comes from specValue(), which TextViewTrimmer overrides to return 0f. If specValue returns null, the item is still left unfitted, and trim falls back to the cast item. The trimmer's operations now have different names and signatures. The size-changed path calls rotateItem(item, boundWidth, boundHeight, rotation). The scale path calls moveItem(item, min, rotation). The final fit calls trimText, and the snapped-rotation fallback calls scaleItem(item, rotation). The geometry helpers now take left, top, width, height, scale, rotation and boundsLeft/Top/Right/Bottom, matching how TextViewTrimmer calls them. I keep the values in the same argument positions and only change the labels. That includes the minDistanceToBorder call, where the old absoluteBottom took minY and absoluteTop took maxY; these now map to boundsTop and boundsBottom. Whether those positional meanings are right is a separate question that deserves a look. The rest stays the same: the cache checks on cachedWidth, cachedHeight and cachedScale, and the 0.8f floor on scale.

Branch 17 cast secureRepository to SecureRepositoryImpl and called isBriraLiaEnabled(). I am switching it to the LockStateRepository interface and isFaceBiometricOn(). Face-lock state then comes from the interface, not from one concrete class. The cast can still throw if the graph provides something else. For both 10 and 17 I move from setX/setY/setEnabled calls to property assignments on the builders. I expect that to match how the builders are declared now, as HelpTextLayoutAction already assigns builder.x.

Other code moves with this. LockItemConverterBase renames convertItem to castItem and re-signatures its abstract methods. TextViewTrimmer changes from ItemTrimmer to TagProvider and from StaticFeatureDao to ScreenTypeProvider. HelpTextLayoutAction loses its Compose-backed modes and takes a HelpTextTrimmer. Every trimmer subclass needs its overrides updated to the new names. Imports such as ViewGroup, SQLiteConnection, OutputStream, Flow and the window insets types may now be unused and need a check.

Tests should cover several cases. Selector 10 sets card align, centered x, the given y and unit scales. Selector 17 copies the rect's left, top, width and height, sets enabled, and takes face-lock state from LockStateRepository. Selector 21 returns null when nothing changes or when specValue is null. It calls rotateItem when the rotated bounds differ, calls moveItem when the border distance changes the scale, and never takes the scale below 0.8. Any other selector throws with its number in the message.